The search list layout (ResponsiveAdView) and its helpers are built on AdWallListView, a separate list class whose method names and fields do not match AdLoader. AdLoader now sits in the reward package alongside them. The search layout should run on AdLoader, so that search results, progress display, paging and detail views all go through one loader instead of two parallel ones.

ResponsiveAdView extends AdWallListView and overrides onSearchRefresh and onResultsLoaded. With a non-empty searchKeyword, the first calls resetList and clears the current items; with an empty keyword it leaves the list alone and only shows a toast. onResultsLoaded starts a fresh load when the result is null. Otherwise it clears displayedItems, runs prepareItems and addItems, and appends a placeholder with viewType 99 unless the page has fewer than 50 items. It ends with updatePointAmount and updateState. I am rebasing the class on AdLoader, which means using AdLoader's vocabulary. The overrides become handleLoadedItems and setItems. resetList becomes showProgress, the same call AdLoader now makes where it used to call findCurrentView. updateState becomes hideProgress, prepareItems and addItems become sortItems and collectDisplayedItems, and the placeholder field becomes adType. The behaviour itself should not change: the 50-item threshold, placeholder value 99, the empty-keyword path and the null-result path all stay as they are.

The other places that name AdWallListView have to follow. TnkApiFacade's detail-view helpers, DetailAdLayout's parent field, ActionClickListener's cast and the SearchLoadThread handler calls all move over. Because AdLoader is now in the same package, I am making openSearchActivity and showDetailView package-private so ActionClickListener and PairTaskRunnable can call them directly, rather than going through static forwarding wrappers. Tests should check four things: a page of 50 appends one adType 99 placeholder and a page of 49 does not; an empty keyword leaves the list untouched; a null result triggers a reload; and a non-zero ActionClickListener mode opens search on an AdLoader.